Local variable and parameter names across the library are unclear or inconsistent. Examples are leonApplicationsDataC, listt, in, not_id and mString, and there are leftover unused locals. They make the parsing and networking code harder to read and maintain. Rename them to descriptive names and drop dead locals without changing any behaviour.

In LeonApplicationsReceivedData the freshly built LeonApplicationsData is held in a local named leonApplicationsDataC. That name differs from the field leonApplicationsData by only one trailing letter, so it is easy to misread which object is being assigned. The method builds the object from the context and calls process on the snapshot value's toString. Only on success does it store the object in the field and mark created. Otherwise the field is set to null and "error 4" is logged. I want that logic left exactly as it is. The local just becomes parsedData, which says what it holds.

The same cleanup applies across the sibling files. listt becomes params in the PHP connection classes, in becomes intent, not_id becomes notificationId, mString becomes list, and find's parameter becomes key. I also drop the unused Editor locals in the getters and the unused activities list. None of this should alter behaviour, so the existing tests should pass unchanged. Compiling would confirm that no reference was missed.